When push registration or unregistration fails with an exception, the service only logs the error. Nothing tells the waiting UI that the operation has finished, so screens that wait for completion can hang. After a failed registration the push-registered flag can also be left set incorrectly. Failures should still signal completion, and a failed registration should leave the app marked as not registered.

The register branch catches Exception and only prints the stack trace. On success it probably sets the registered flag and sends the "DONE" local broadcast further up, but on failure neither happens. The unregister branch calls instanceID.deleteInstanceID(), then clears the flag and broadcasts "DONE". On IOException it does neither, as the comment says. Anything waiting on the "DONE" action then never hears back. I still need to check which receivers wait for it and whether they show a spinner or block input.

For registration I'll call setPushRegistered(false) in the catch and send "DONE", since a failed register means we are not registered. For unregistration I'll send only "DONE" and leave the flag alone, because the instance ID may still exist. I'll update the comment to match. Tests should check that "DONE" is broadcast on both failure paths, that the flag is false after a failed register, and that it is unchanged after a failed unregister.